The show and hide animations of the barcode image dialog are hard to read and maintain. Their local variables carry meaningless names such as height, height2 and ofFloat through ofFloat5. A reader cannot tell which animator rotates, which scales, which fades the background, or which value is the screen height and which is the image offset without tracing every call. The aim is for both methods to describe their own intent, so later changes to the timing or offset are safe to make. The animations must look and behave exactly as they do today.

Both animation methods do the same work in mirror image. Each reads the display height from the WindowManager. Each computes a second value: 100 dp converted to pixels plus half of dialogBitmap's height. The offset is half the screen height minus that value. Each method then builds five ObjectAnimators. One animates the alpha of dialogBackground. The other four animate the rotation, translationY, scaleX and scaleY of rotateImage. They all play together in an AnimatorSet for 300 ms. The show path runs alpha 0 to 1, rotation 0 to 90, scale 1.0 to 1.5 and translation 0 to offsetY. The hide path runs each of these in reverse and dismisses the dialog when it ends.

The difficulty is purely in naming. "height" and "height2" suggest two similar measurements, but one is the screen height and the other is the image's resting position measured from the top. "ofFloat" through "ofFloat5" say nothing about what each animator drives. The play(...).with(...) chain then reads as an arbitrary list of numbers. The comments already explain the arithmetic, for example the 1920 px worked example, but the code itself does not. Anyone comparing show against hide has to match animators by index.

I will rename the locals in both methods in the same way. Keeping them parallel lets a reader line up the two methods and check that each animator reverses its counterpart. The names are screenHeight, imageTop, bgAnim, rotate, trans, scaleXAnim and scaleYAnim. offsetY already has a good name and stays. I considered pulling the offset calculation into a shared helper, since both methods compute it identically. However, that would change the structure as well as the names, and I want this step to be provably behaviour-neutral. A rename inside method bodies cannot change what runs. A helper can be a separate step if it is wanted.

Nothing outside these two bodies needs to change. The names are local and nothing else can refer to them. The fields used, dialogBackground, rotateImage and dialogBitmap, keep their names. The play order stays rotate first, then background, the two scales, and translation. The 300 ms duration and all the start and end values stay the same, as do the existing comments. The PatchProxy dispatch guard at the top of the hide method is untouched.

The edge cases the comments describe are unaffected. setImage still has to run before animateShow, or dialogBitmap is null and the offset calculation throws. A bitmap taller than the screen allows still produces a negative offset and moves the image up. Hide still recomputes the offset from the current bitmap, so a setImage call between show and hide still makes the image jump. Fixing that would mean storing the offset from the show, which is a behaviour change and does not belong in a rename.

Because the change is meant to be a no-op, a test should pin the observable animation parameters rather than the names. For a known screen height, density and bitmap height, the translationY animator should run from 0 to the computed offset on show and back from that offset to 0 on hide. The rotation, scale and alpha ranges should be as described above, and each set should last 300 ms. If an instrumented check like that already exists, it should pass unchanged. If not, compiling both methods and a quick manual show and hide of the dialog is probably enough to confirm nothing moved.